The order record fragment still drives its pull-to-refresh list through short, unclear method names (R, V, U, e, a, b, f) and lifecycle helpers named g and f, imports RefreshLayout from the `sb` package, and checks connectivity with `NetworkUtils.isNetworkConnected`. Neighbouring list fragments (blacklist, training orders, fans group) are moving to the SmartRefreshLayout `RefreshLayout` API and one shared connectivity check. This screen should match them and keep its behaviour: the same view states, refresh and load-more handling, no-network fallback, and delayed "no more data" footer. It must build against the same refresh library as the rest of the app.

Right now OrderRecordFragment collects four slices of VieOrderRecordState: pageStatus, vieList, loadStatus and refreshStatus. Each collector runs inside `lifecycleScope.g { }`. The responses call single-letter methods on `srlRefreshList`. It also imports `RefreshLayout` from `sb`, and it gates both `initData` and `onRetryClick` on `NetworkUtils.isNetworkConnected(context)`. The sibling fragments use the same calls with the same letters, and they are being moved to named calls. That makes the mapping clear from how the calls are used. R(true/false) is `setEnableRefresh`. V and U are `setOnRefreshListener` and `setOnLoadMoreListener`. e is `finishLoadMore`, b is `finishRefresh`, a(false) is `setNoMoreData(false)`, and f() is `finishLoadMoreWithNoMoreData`. On the scope, g is `launchWhenStarted` and f is `launchWhenResumed`.

The problem is partly readability and partly consistency. If this fragment is the only one still importing `sb.RefreshLayout` and calling the unclear names, it no longer matches the layout type the other screens now use. The load-more callback in `onLoadMore(it)` takes a `RefreshLayout`, so that type has to come from `com.scwang.smart.refresh.layout.api`. The connectivity check has the same issue. The blacklist fragment now uses `network.NetworkUtils.isNetworkAvailable`, so I'll use that in both places here. Retry and initial load then keep the same gate: send `RefreshEvent` when online, and show view state 4 when offline.

I'm doing a rename-for-rename, not a rework of the flow. The view-state scheme is commented in place as 0 content, 1 error, 2 empty, 3 other and 4 no network, and it stays. Pull-to-refresh is still turned on for Success and turned off in the catch-all branch. One could fold loadStatus and refreshStatus into a single collector, or replace the 500 ms delay with a footer callback. Either would change timing that the inline comment says is intentional. The delay gives `finishLoadMore` time to settle before the no-more-data state is set, so I keep it.

The edge cases are lifecycle ones. The collectors start when the fragment is started. The delayed no-more-data call runs in `launchWhenResumed`. The sibling fragment's comment notes that the final call is dropped if the lifecycle ends first, and the same applies here. If the fragment is paused within that 500 ms, the footer call waits until resume. A refresh success calls `setNoMoreData(false)`, so a refresh after reaching the end re-opens load-more. A LoadMoreFail only finishes the load-more and leaves the no-more-data flag alone. `Q(true)` in `setupRefreshLayout` is the one call whose named equivalent I can't pin down from its use. I'll leave it as is and check it separately against the layout type.

Beyond this file, the binding's `srlRefreshList` must actually be the SmartRefreshLayout type so that these named methods resolve. `isNetworkAvailable` must exist on `network.NetworkUtils`, which the blacklist fragment's use suggests. The other fragments sharing `ZyLayoutRefreshListBinding` are moving the same way, and any that remain should probably be checked.

A test should pin down the observable mapping. Success gives view state 0 with refresh enabled, and an unlisted status gives 3 with refresh disabled. RefreshSuccess finishes the refresh and clears no-more-data. LoadMoreSuccess with `hasMore` false finishes load-more at once and sets no-more-data only after 500 ms. With no network, both `initData` and retry show state 4 without sending `RefreshEvent`.